Every route builder in the webpreview routing facade, and across the other module facades, sets its version with a call named `Yu(700)`. The name says nothing about what it does, so readers cannot tell what the 700 means. I want these calls to use a descriptive `setVersion` name, including in the class doc comment, so the routing code reads plainly. The value 700 and routing behaviour stay the same.

In WebpreviewContext, each routing method builds a request the same way. It sets a Uri (WEB_PREVIEW, WEB_INTENT, WEB_ADVANCED_PREVIEW, WEB_ADVANCED_INTENT, WEB_ADVANCED_FINISH_CODE), then calls `Yu(700)`, then usually fills parameters under `J`. Some methods go through the `___4.L { }` DSL. Others create a `com.lanbevo.builder.router.___4` and apply to it. The class doc comment repeats the opaque `Yu(700)`. The call is probably the version setter, but its name hides that. The same pattern runs through the other contexts and the closure classes that take a `DSLRouterBuildable`, so the rename has to reach all of them together.

I prefer renaming every call site to `setVersion(700)` over adding comments beside each `Yu`, because the comments would drift and the name would stay unclear. Both builder styles must offer `setVersion`. I still need to check that it is defined where `Yu` was, for both the `___4` DSL receiver and `DSLRouterBuildable`. I also need to decide whether `Yu` stays as a deprecated alias for callers I don't update here. The argument stays 700 everywhere, and the doc comment changes with the calls. A test should confirm that each route still goes to the same Uri with version 700 and the same parameter keys, such as "context" and "url".